Playback milestone events for a video page in the storyboard carousel fire only once per view instance. When a recycled view is rebound to a different item, that item's milestones are never reported, so analytics undercount. Each bound item should report its own milestones once.

StoryboardVideoView keeps a five-element `flags` boolean array that the progress callbacks share so each playback milestone fires only once. The doc comment says outright that `bindItem` never resets them. Carousel pages are recycled, and `bindItem` already clears the overlays left from the previous binding. So after the first item flips a flag, every later item bound to the same view skips that milestone. The dedupe is scoped to the view when it should be scoped to the item.

The smallest fix is to clear the array with `fill(false)` at the top of `bindItem`, right after `feedItem` is assigned. I keep the same array instead of allocating a new one, because it is a `val` and the callbacks probably hold a reference to it. I also update the doc comment to match. One thing still needs a look: whether a progress callback from the old item can arrive after the rebind and set a flag against the new item. A test should bind item A and play it past every milestone, then rebind to item B and check each milestone fires exactly once more. Rebinding and replaying must still not fire duplicates within a single item.